The Sharey capture screen has two problems. First, when saving a captured photo to local storage fails, the failure is usually never logged. It is recorded only in the rare case where restarting the camera preview also fails, or when the file cannot be found. A plain write error that recovers cleanly goes unreported except for a toast. Second, the delayed camera setup still fires after the view has been destroyed, so setup work runs on a dead screen. Every save failure should be logged once, and camera setup should never run after the view is gone.

In the picture-taken callback there are two catch blocks. One is for FileNotFoundException and logs a PictureTakenCallback Failure. The other is for IOException and tries camera?.startPreview(). It logs the failure only inside the nested RuntimeException catch. So the common case is an IOException where the preview restarts fine, and that case shows the toast but logs nothing. FileNotFoundException is a subclass of IOException, and its branch logs but skips the preview restart and the toast. That probably leaves the user on a frozen frame. I'll drop the dedicated FileNotFoundException catch and its import. All IO failures then go through the IOException path, which logs the failure up front with the same "Sharey Camera image save to local failed" message plus ioe.message. The nested RuntimeException catch becomes a comment only, because the toast still reports the problem. This way each failure is logged exactly once, whether or not the preview restarts, and file-not-found also gets the preview restart and the toast.

In onViewCreated, setup is posted with an anonymous Handler().postDelayed(Runnable { setupCamera() }, SETUP_CAMERA_DELAY_MILLIS). The existing comment admits the runnable is never cancelled. Because onDestroyView releases the camera and nulls it, a late setupCamera could reopen a camera after the view is gone. It only avoids crashing through null-binding guards. I'll keep a Handler and the runnable as fields. I'll post the runnable in onViewCreated and call removeCallbacks in onDestroyView. I considered checking binding or view lifecycle inside setupCamera instead. Cancelling at the source is simpler and stops the work from being scheduled at all. Clearing the Handler's whole queue with removeCallbacksAndMessages(null) would also work, but removing the one named runnable is more exact.

Edge cases. The fragment can create and destroy its view several times while staying alive. The field-held runnable is re-posted on each onViewCreated and removed on each onDestroyView, so that is fine. Handler() with no looper uses the looper of the current thread, and the same looper is used as before.

For tests, I want to pin down three things. An IOException during the save logs exactly one Failure and still restarts the preview and shows the toast. A FileNotFoundException now takes that same path. Destroying the view before SETUP_CAMERA_DELAY_MILLIS passes means setupCamera never runs, which can be checked by advancing a Robolectric looper.